On the theme screen, tapping the background tab before the style lists finish loading in the background crashes the app. The adapter behind the grid doesn't exist yet and gets dereferenced. The tap should be harmless, and once loading finishes the grid should show the background list the user picked.

Separately, when a picked gallery image fails partway through being read, the copy streams are left open. Such a failure should close them and still start no crop. Both cases need test coverage so they stay fixed.

Today bindView kicks off getBackgroundFromAssets, and backgroundFromAssetsAdapter stays null until onPostExecute. setVisible calls updateDataChanges on that adapter in the "background" branch with no check. The "style" branch only skips it when updateStyle is not 0. A click on chooseBackground during loading therefore throws. I could build an empty adapter up front or disable the tabs until loading ends. Guarding both branches with a null check is smaller, and it matches how the code already treats the adapter as optional. Because setVisible still sets `selected` before the guard, the choice is recorded even when the refresh is skipped. I still need to confirm that onPostExecute builds the adapter from whatever is selected at that moment. The test depends on it.

For the gallery path, the copy into mFileTemp closes its streams only after copyStream succeeds, so an exception leaves both open. Try-with-resources closes them on every path. The outer catch still swallows the error, so startCropImage is not reached.

In the first test I'll hand the async work to a list through ShadowPausedAsyncTask.overrideExecutor, set up the activity, click chooseBackground, then run the queued tasks and idle the main looper. It should expect the grid count to be 3, not the 7 the style case shows. For the second I'll register a content Uri whose stream throws IOException on its first read and returns -1 after that. Then I call onActivityResult with request 1, which is probably the gallery code, and assert that no activity was started for a result. Closing itself isn't asserted directly, but the failure path gets exercised without a crash.